The life schedule list adapter registers itself with the global EventBus when it is built and never unregisters, so the bus keeps every adapter ever created alive, along with the Activity it holds. The adapter should no longer be kept alive past its screen.

Right now the LifeScheduleAdapter constructor calls EventBus.getDefault().register(this) before storing the schedules list. The class comment even warns that the bus keeps a reference to the adapter until it is unregistered. Nothing in this class unregisters it, and the adapter holds an Activity through LifeScheduleBaseAdapter. So each time a screen builds this adapter, it and its Activity stay reachable from the default bus, and the leak grows.

One option is to add an unregister step tied to the host's lifecycle. But that relies on every caller remembering to call it. I would rather drop the registration entirely, along with the EventBus import, and rewrite the class comment to say what the rows show. Before doing that I need to check whether any @Subscribe methods on this adapter or its base actually depend on events, and whether a caller unregisters it. If so, those paths have to be moved or removed too, or EventBus will complain. A test should build the adapter and assert that EventBus.getDefault().isRegistered(adapter) is false.